Biometric login disappears for good after a single failed check. When the prompt reports that the hardware is missing or unavailable, or that no biometrics are enrolled, the app switches biometric login off and never offers it again, even after the player enrolls a fingerprint or the sensor recovers. There is no way back short of clearing app data. Biometric login should always stay offered. A failed check should only show a message, and the player's opt-in and stored e-mail should be kept.

Right now LoginBiometricManager learns device support from the checks themselves. isBiometricAvailable returns true only while nothing is stored under KEY_UNAVAILABLE. In onAuthenticationError, the codes BIOMETRIC_ERROR_HW_NOT_PRESENT, HW_UNAVAILABLE and NO_BIOMETRICS write "true" under that key, call removeBiometricAuth, and return error_biometric_unavailable. Nothing in this class ever clears the key. So a temporary HW_UNAVAILABLE, or NO_BIOMETRICS before the player has enrolled, hides the feature permanently and also wipes the stored biometric e-mail.

I could clear the flag at some later point, or add a separate capability query. But the flag exists only to remember a verdict that can go stale. The simpler fix is to stop remembering it. isBiometricAvailable will return true unconditionally, with a doc comment saying that on a device without biometrics the check itself fails with a message. The three hardware and enrollment codes will fall into the else branch, so the player sees error_login. Timeout, lockout and permanent lockout keep their own messages, and no error path touches the session any more. KEY_UNAVAILABLE and the class-level comment about learning support will go. Existing installs may still have "biometric_unavailable" stored. This class will simply never read it again, though anything else that reads that key still needs checking. error_biometric_unavailable may end up unused, so I need to check whether other code references it before deciding whether to keep that string.

Tests should cover four things. isBiometricAvailable stays true even after onAuthenticationError has received HW_NOT_PRESENT, HW_UNAVAILABLE or NO_BIOMETRICS. Those three codes return the error_login string. They neither store data nor clear KEY_BIOMETRIC_EMAIL, so isBiometricAuthEnabled stays true. The timeout and lockout mappings stay as they are.